The app's shared singletons are reached in several inconsistent ways. Preferences are read through getAppPrefs(), getSettingsPrefs(), prefs() or preferences(), and the language check is isZh() in some places and isChinese() in others. The stock detail screen should use the same single preferences store and the same Chinese-language check as the rest of the app. Its chart labels and TradingView locale must still follow the user's chosen language, or fall back to the device language when none is set.

When the stock detail activity starts, it takes AppPreferences.instance and stores two handles, appPrefs from getAppPrefs() and settingsPrefs from getSettingsPrefs(). It also calls AppInfo.instance.isChinese() twice: once to choose "zh" or "en" for the TradingView locale query parameter, and once to set the theme's V1 flag for non-Chinese users. AppInfo is becoming a Kotlin object, so from Java it is reached through INSTANCE. Its isChinese() compares the language of the session's "lang" preference with "zh", converting underscores to hyphens, and falls back to Locale.getDefault() when "lang" is empty. AppPreferences follows the same pattern and exposes one getPreferences(). I am keeping the fields as they are and pointing both appPrefs and settingsPrefs at getPreferences(), rather than merging them into one field. That keeps the rest of this activity untouched.

The risk is that both handles now read one store. If the two old accessors returned separate stores, a key that lived in only one of them, or existed in both with different values, could now resolve differently. I still need to check which keys this activity reads through each handle. Other call sites using prefs(), preferences() or isZh() are being moved over at the same time. A test should check that "zh_CN" in "lang" gives locale=zh and V1(false), that an empty "lang" follows the device locale, and that "color_stock_chg_type" is read back unchanged.